The heartbeat creation for one-to-one calls passes bare numbers (2 for video, 3 for audio) as the heartbeat type. Nothing says what those numbers mean. They can drift from the server-side definitions. Replace them with the shared named values the heartbeat bean defines, as is being done for other magic numbers across the calling code.

Right now P2PHeartbeatManager calls createHeartbeat on the conference manager with `linkParameter.isVideo() ? 2 : 3`, plus "android", the peer uid and an empty string. This happens inside a subscription that retries by resubscribing. A reader can't tell what 2 and 3 stand for. The same kind of literal also appears elsewhere in the call code as a call type, where 2 means video, so it is easy to mix the two up. I'll import HeartbeatsCreateBean from the p2pcomm bean package and use its HEART_BEAT_PID_VIDEO and HEART_BEAT_PID_AUDIO constants. Those belong to the heartbeat request itself, which is a better fit than the call-type constant on TeleLinkParameter.

Behaviour must not change. I still need to confirm that those constants equal 2 and 3, because a mismatch would silently change what the server receives. A test should check that a video link sends the video pid and an audio link sends the audio pid, with the same numeric values as today.